The purchase-state update job fails to build against the current view model and analytics code. It writes to the view model's private backing state directly and logs through a tracking helper that is no longer wanted. It should update state and log the ineligibility events through what the view model and its tracker expose, so plan loading, selection and analytics keep working.

Right now `run` flips `isLoading` to true, starts the user-status and plan loads concurrently, and logs an event such as "rental_plans_unqualified_renting" when the ride access error maps to a name. It then restores the earlier choice by `selectedPlanId`, clears that id, and writes the final state with `isLoading` false. Both state writes go through `vm._uiState`, which is probably private to the view model. The logging goes through the imported `app.analytics.trackEvent` extension on `vm.analyticsTracker.tracker`. Both are coupling problems rather than logic problems.

I'll have the job write through a writable state flow that the view model exposes, `stateFlow`, the way `HomeViewModel` now exposes `uiState` for its refresh task. The view model still needs a look to confirm that accessor exists, or it has to be added. For logging I'll call the tracker's own `logEvent` and drop the extension import, matching other callers. Event names, selection restore and the loading sequence stay as they are. A test should check that `isLoading` goes true and then false, that the RENTING case logs its event name, and that a selected id missing from the new plans leaves nothing selected.